Before Facebook user names go into the schedule URL, they are encoded and then have "+" swapped for "%20". This awkward two-step is copied at every call site. I want one consistent way to encode these values so spaces come out as %20 everywhere, without each caller patching the result.

In SendSmsIntlActivity the schedule URL built from Urls.gScheduleINTLUrl passes the logged-in user name through Urls.encodeString and then replaces "+" with "%20". The reason is probably that encodeString does form-style encoding, which turns spaces into "+", while the server wants %20. The same chain appears in HomeActivity, FBFriendSelActivity and CustomAudioActivity, and OpServiceDownload does the same with encodeParam. That repetition is fragile: any new call site that forgets the replace sends "+" where a space should be. I'm putting the fix in one place, Urls.encodeValue, and calling it instead of patching strings at each site.

The email argument here still goes through encodeString unchanged, so I'm leaving it alone. The string replace has one edge case: a name that really contains "+" may already reach the server as %2B, and the replace wouldn't touch it. I still need to confirm that encodeValue keeps that behavior. I'll update the other call sites too. A test should check that a name with spaces encodes to %20 and that a literal "+" stays escaped.